The HTTP helpers leak resources whenever something fails. If reading a response throws, the `BufferedReader` stays open. The `HttpClient` connection manager is never shut down after a request. Repeated calls can then exhaust connections or file handles. Readers and clients should always be released, whether or not an error occurs.

Two helpers in util wrap a response's content stream in a `BufferedReader` and loop over `readLine`. They call `in.close()` only after the loop ends. If `readLine` throws partway, the close is skipped and the stream stays open. The first helper catches `Exception` and the second lets the exception propagate, but in both cases nothing closes the reader. A third method catches `IOException` and other exceptions, logs them with `Log.d`, and returns null, yet never shuts down the `httpclient`'s connection manager. The same gap exists in HDA's request method.

I'll wrap each read loop in try/finally so `in.close()` always runs. Each client method gets a finally that calls `httpclient.getConnectionManager().shutdown()`. I'm keeping the existing structure and not switching to try-with-resources, which probably matters for the Android level the project targets. A test should check that the reader is closed and the manager is shut down when reading throws midway, and that normal responses are returned unchanged. Other HttpClient users in the project probably need the same check.